When a page in the in-app web views (this fragment and the other web view screens) hits a certificate error, we pop up a "证书认证错误，是否继续？" dialog. Tapping "继续" lets the page keep loading anyway. Instead, these pages should stop loading on a certificate error, with no prompt, and behave the same way on every screen.

Right now `onReceivedSslError` in `CommonWebViewFragment` builds an `XLAlertPopup` anchored to the web view. "继续" calls `handler.proceed()` and "取消" calls `handler.cancel()`. So whether a broken certificate stops the page depends on one tap, and the two activity-based web views do the same thing. The other `CommonWebViewActivity` does it through `PopWindowUtils.alert`. I want the outcome fixed rather than left to the user. I could keep the dialog and drop only the proceed branch, but a prompt with only one real answer is noise. So the handler just calls `handler.cancel()` straight away, and the `XLAlertPopup` import goes because nothing else in this file uses it.

The same edit goes into each of the other web view clients, with their now-unused imports removed. The tests should call `onReceivedSslError` on each screen's client with a stub `SslErrorHandler` and a null `SslError`. After the main looper idles, they should check that `cancel` ran and `proceed` never did. The null error should be fine because the handler does not read it.